The User class exposes some accessors with an odd underscore naming: get_Name, get_Country, get_Language and get_Bio. Its other getters use normal camelCase. Rename these four to follow the usual Java bean convention, so the model reads consistently and is easier to use from every screen and from the web API.

In User, four getters use an underscore form while the rest, such as getCharacterId, getAge, getBirthday and getAvatarUrl, are plain camelCase. It is unclear why these four differ. The mixed naming is confusing, and tools or serializers that expect bean-style names probably will not recognise them. I'll rename them to getName, getCountry, getLanguage and getBio. The fields they return stay the same, so behaviour does not change.

Since this is a rename, every caller has to move with it. In ProfileActivity that means the name/age line, the country and language labels, and the bio TextView. WebApi.saveUser builds its POST params from these getters, and HomeActivity's txt_info line uses get_Country. I'll search the whole project for any remaining get_ calls, because one missed caller would break compilation. No new test is needed beyond a successful build. A quick check that the profile screen and the saved user payload still show the same values would confirm nothing drifted.